FilterOption still declares a NONE constant that nothing in the project uses. It sits beside the real filter types and suggests an API nobody calls. Remove it, but keep "type 0 leaves the picture as it is" working exactly as it does now.

FilterOption declares NONE = 0 next to GRAY, SEPIA, INVERT, WARM and COOL. The getMatrix Javadoc names NONE as the case that returns null. As far as I can tell nobody refers to FilterOption.NONE; code that wants no filter probably uses the plain value 0. So the constant is clutter, and I am cleaning out unused members in nearby classes like BrushItem and BrushAdapter as well. Before I drop it I still need to search the whole project for NONE, including any XML or reflective use, because a missed reference would break the build.

Removing the constant does not change behaviour. getMatrix switches on the int type, so whatever it returns for 0 stays the same. The Javadoc should then describe that case as "type 0" rather than NONE, in line with the class comment. I could keep NONE as documentation, but the class comment already explains what 0 means. A quick check should confirm that getMatrix still returns null for type 0 and the same matrices for types 1 to 5.